The framed text box drawn in CacheEntry still uses older names for the font's wrapped-text call and for the per-root bounds, count and redraw flags. The widget renderer now records each root widget's bounds under new names. The box should invalidate exactly the root widgets the renderer recorded, under one consistent naming, so the area under the box is redrawn and the code stays readable.

Right now the text box is filled, outlined in white and its text drawn through `drawLines`, and the area is marked dirty. When `fullRedraw` is false, the code loops over `client.regionCount * -546798303` entries. Any entry whose rectangle overlaps the box, tested with strict comparisons on `regionXs`, `regionYs`, `regionWidths` and `regionHeights`, gets `regionDirty` set. The widget renderer now stores root bounds in `rootWidgetXs`, `rootWidgetYs`, `rootWidgetWidths` and `rootWidgetHeights`, indexed by `rootCount * -546798303`. So the box has to read those same arrays, use the same count, and set `rootNeedsRedraw`. Otherwise the names disagree, and the code either fails to build or flags bookkeeping the renderer never fills. The font method is being renamed to `drawWrapped` in the same pass, so I switch to that name and keep its arguments.

I only rename here. The overlap logic, the strict bounds, the count encoding and the `check >= -51748438` guard stay as they are. Other readers of the old names probably need the same update, and I still need to check them. A test should draw a box that overlaps one recorded root and touches another only at an edge. The first should be flagged and the second not, because the comparisons are strict. With `fullRedraw` set, no root flag should change.